The Epoxy click handler no longer compiles. It implements a listener interface and overrides a method by names that the Epoxy library we build against does not use. Click dispatch for the handler's model types is lost until it matches that interface again.

EpoxyClickHandler implements OnModelClickListener and overrides onClick(EpoxyModel, Object, View, int). It switches on its type field and casts owner to the class that type expects, for example BaseListPresenter for case 0. The Epoxy package we link against exposes that listener as U_2, and its single method is h with the same four parameters. Because of that, the import and the @Override both fail. The other files change in the same spirit: ContentPresenter takes its empty list from s5.o_2.A rather than EmptyList.INSTANCE. I keep the parameter list and the switch body as they are and change only the interface name, the import and the method name. The names U_2 and h are unclear, but they are what the library declares.

An adapter that wraps the old interface would add indirection and fix nothing, because it would still need the new interface underneath. Other implementers of OnModelClickListener probably exist and need the same treatment, so I should search for them. A test should register the handler on a model, fire a click, and check that the branch for each type value runs on its owner.